Dispatcher access is split across several holder classes: DispatcherHolder for main, DispatcherProvider and SdkDispatchers for background work. Each call site reaches into a different one. We want one place to obtain the main and IO dispatchers, so that threading choices stay consistent and easy to find across the app.

In SubscriptionUpdateFragment the state flow is moved onto the main dispatcher before it is collected, because the collector writes to views. It takes DispatcherHolder.context as a Lazy and DispatcherHolder.main() as the context for Helpers.onContext. Other call sites do the same job through DispatcherProvider (holder and current()) and SdkDispatchers (lazyDispatcher and get()). Each returns its own dispatcher type, so there is no shared way to ask for "main" or "IO". I am pointing this fragment at AppDispatchers: mainLazy for the lazy reference and main() for the collection context. LocalUserIdSaver and ServiceFactory switch to ioLazy and ioDispatcher(), typed as core.Dispatcher.

The behaviour this fragment needs is unchanged. The state must still be collected on the main dispatcher, and stateJob still holds the collection handle. The local Lazy appears unused here. I keep it rather than drop it, to keep the edit small. It still needs a check that AppDispatchers.main() resolves to the same main dispatcher that DispatcherHolder.main() gave. Any remaining imports of the old holders need a search before those classes can go. A test should confirm that PaySheetLambda runs on the main thread when the view model emits state.